The resumed-state launcher for the new-version check does not read as proper Kotlin and probably does not compile. It calls the state-flow conversion through a Java-style static helper and hands the state handler object straight to collectLatest. The screen should still react to every version-check state while resumed, and the launcher should not be visible outside its module.

Right now, inside repeatOnLifecycle(RESUMED), the launcher builds a read-only flow with FlowKt.asStateFlow(activity.viewModel.stateFlow). It then passes a NewVersionCheckStateHandler instance directly to collectLatest. collectLatest expects a suspend function taking the state, but the handler exposes an invoke that takes the state and a continuation explicitly. Its constructor also seems to take a second argument that I will pass as null. I will call asStateFlow as an ordinary extension. I will wrap the handler in a suspend lambda that uses suspendCoroutineUninterceptedOrReturn to hand it the current continuation. That way a COROUTINE_SUSPENDED result from the handler suspends the lambda correctly, and a direct result returns immediately. I prefer this to reworking the handler itself, because its call shape is probably relied on elsewhere and still needs a look.

The class becomes internal, since only the activity's own module should start it. Behaviour should stay the same: collection runs only while resumed and restarts on resume, and collectLatest still cancels a running handler when a newer state arrives. A test should check three things. The handler sees Loading, then Success or MandatoryUpdateRequired or an error state. Collection stops when the activity pauses. A state emitted mid-handling cancels the previous handling.